Several screens pass a bare `3` as the anchor argument to `drawTile` and `Draw.drawNumber`. Examples are the head portrait, the character name tiles and the stat readouts in AttributePanel, and the same literal shows up across the other UI classes. A reader has to know MIDP's anchor bit values to see that `3` means "centre horizontally and vertically". That makes the layout code hard to read and easy to get wrong when someone adjusts a position. I want these call sites to spell out the centring anchor by name. Nothing should change on screen.

In AttributePanel's `draw`, the "uihead" portrait at 86,133 and each frame of `nameImage` go through `g.drawTile(..., 3)`. The four attribute values (strength, constitution, agility, intellect) at x 164 go through `Draw.drawNumber(..., 3, 0)`. The `3` is an anchor in the `javax.microedition.lcdui.Graphics` sense: HCENTER is 1 and VCENTER is 2, so their OR is exactly 3. The trailing `0` in `drawNumber` is a separate argument, and in EquipPanel it switches to `1` for negative values. It is not an anchor, so it stays as is.

The cleanest fix is to write `Graphics.HCENTER | Graphics.VCENTER` wherever the literal means centring. I prefer that to a project-local constant, because a new name would only hide the standard one again, and anyone reading J2ME code already knows these flags. The expression is a compile-time constant equal to 3, so the rendering is identical and nothing else needs to change. AttributePanel only imports `Image` from lcdui today, so it also needs `javax.microedition.lcdui.Graphics` imported. The same applies to LayoutIcon, Stage, GameScreen, InventoryPanel, GridCell and EquipPanel, which pass the same `3` to the same methods.

I have to be careful to replace only anchor arguments. Some calls pass `0` as the anchor, such as FightScreen's head icon `drawTile` at 0,0. Those mean something different and should stay untouched. FightScreen already uses `Graphics.HCENTER | Graphics.VCENTER` in its level number change without a new import, so it probably imports `Graphics` already; that still needs a quick look. A render comparison of AttributePanel before and after would pin this down: the portrait, the name frames (including the offset-by-3 highlighted frame for the current item) and the four numbers should land on the same pixels.